The audio-only room flag on RoomSession is misspelled as "isOnliyAudioRoom". It is read from several screens, including user controls, the video tools dialog and the course list. The misspelling makes the code harder to search and easy to mistype. It should be spelled correctly everywhere, and no behaviour should change.

RoomSession exposes a static boolean for rooms that carry audio only. In this view it is read in two places. One is the condition that shows the video control as off and disabled: role 1 without assistant AV, class not begun, or audio-only. The other is the early return inside the onMultiClick handler, which checks the flag again because it can change after the listener is attached. Other readers include onVideoControl in TkVideoToolsDialogFragment and the doc-filtering branch in CourseAdapter. I want a pure rename to isOnlyAudioRoom, so every condition keeps its exact shape and only the identifier changes.

The field itself and every other reader have to be renamed together, or the build breaks. Reflection or string-based access would slip past the compiler, so I'll grep the whole project for "isOnliyAudioRoom", strings included. No new test is needed; a clean compile and a grep that finds no leftover uses show the rename is complete.